The learning-exercise job test submits an exam without ever opening the answer card. So nothing checks that the card reports every question as answered after the user fills them in. Nothing checks that tapping a number on the card jumps the exam pager back to that question. The redo flow also has a gap: it only waits for the next screen to start, then asserts the saved test's status. That assertion can race the server write. I want the answer-card round trip covered end to end, and the redo check made reliable.

Today the exam test answers three questions: a single choice, a multi-select with B and D, and a short-answer text. It then clicks exam_subment right away and waits for the stored answers to equal A, BD and the text. The answer card, opened from examanswerbtn, is never used. The card is how a user checks progress and navigates, so a regression there would pass unnoticed. In the redo part, the test clicks exam_save and waits only until a next activity has been started. It then asserts that tests.get(0).get("satus") is "1". Starting the activity and the server storing the status are probably not ordered, so the assertion can fail at random.

For the card, I'll click examanswerbtn after filling the answers and read the intent with getNextStartedActivityForResult. The "examcard" serializable extra should be a list of ExamCardItem. Each item's getStrHaveAnswer should be "1", which shows the answered state is carried in the intent. Then I build the ExamCardActivity with next(...) and perform an item click on row 0 of examcardgview. The card's result code and intent go back into the exam activity through shadowOf(ex).receiveResult. Going through the real result path tests the wiring that a user hits. Calling onActivityResult directly would skip the request code that getNextStartedActivityForResult gives me. After that, the piece_pager current item should be 0. Submission then goes on as before, so the answer assertion also shows the card visit changed no answers.

One edge case: the pager is probably already on a later page when the card opens, since the last answers went to pages 1 and 2. Jumping to 0 is then a real move, not a no-op. If the card returns nothing for a row click, receiveResult gets a null intent, and the pager assertion catches it.

For the redo race, I'll fold the status check into the waitUntil condition. The wait then needs "satus" to be "1" as well as a started activity. I keep the later assertEquals as a clear failure message. The misspelt key "satus" is what the store uses, so I keep it as is. I need new imports for GridView, ExamCardItem, ExamCardActivity and ShadowActivity.